The Facebook friends screen works, but its local names are misleading. They look copied from other screens. The adapter is called as if it listed programs. The comparator's parameters are named after news items. The JSON callback parameter starts with a capital letter, and the date formatter is called an "input" format even though it only formats output. Anyone reading or reviewing this class has to translate each name back to friends and online times. Please give these names that describe what they hold, with no change to how the screen behaves.

In fillListViewWithData, the ArrayAdapter over the FriendItem list is named programsAdapter. Inside getView, the SimpleDateFormat with pattern "MMM d hh:mm a" is named sdfInput, yet its only job is to format a friend's online time for display. In getFriends, the anonymous AsyncRequestListener's onComplete takes a parameter called JsonData, which breaks the usual lower-camel-case convention for Java locals. FriendsSortByDate.compare takes two FriendItem values named news and news2. All of these names point the reader at the wrong concept, most likely because the code was reused from elsewhere.

My fix is plain renames. The adapter becomes friendsAdapter, the formatter becomes onlineTimeFormat, the callback parameter becomes jsonData, and the comparator parameters become friend and friend2. I considered deeper cleanups the code itself invites, such as hoisting the SimpleDateFormat out of getView so it is not built on every row, or giving it an explicit locale. Those would change behaviour or allocation patterns. They belong in a separate change, so this one stays purely about readability.

The edge cases to watch are scoping ones. The anonymous adapter subclass is declared on the same statement as friendsAdapter, so the rename must cover both the declaration and the later list.setAdapter call. The onComplete parameter is used in the call to JSONParserUtils.instance().changeJsonFriendsFormat. It may be used further down the callback too, so I need to check every reference inside that method. In compare, every null check and getOnlineTime call has to switch to the new names, and I must keep the existing ordering exactly as it is: nulls last, then null times last. Renaming onComplete's parameter does not affect overriding, because Java matches methods by parameter types and not by names.

No behaviour changes, so no new test logic is required. Any existing test of FriendsSortByDate should still pass unchanged and should be enough to guard the rename. It should pin down that null friends and null online times sort after real ones and that two nulls compare equal. Beyond that, the class compiling cleanly is the main check.